On the all-kids schedule screen, the step that marks due vaccinations as complete also stamps today's date as the completion date on every vaccination it looks at. That includes ones that are not yet due and ones completed earlier, so existing completion dates are overwritten and future vaccinations get a date they should not have. Only vaccinations that are due and not yet completed should be completed today. The rest should keep their state and date. The list should also refresh reliably once the grouping is rebuilt.

In the worker-thread loop over tempList, each tempVacc gets setM_p_CompletionDate(calendar2.getTime()) at the very top. That happens before the age-based due check on nTimeDifferenceInMinutes. So every vaccination picks up a completion date of "now", even when the due branch never runs. Ones already completed also get their real date clobbered, and the due branch calls complete() and commitChangesToDB() on them again anyway. The fix is to set the completion date only inside the branch. That branch should be guarded by the difference being >= 0 and !tempVacc.isCompleted(). Then the date, complete() and the commit all happen together, and only for vaccinations that are due and still open. I keep the existing comparison exactly as it is, zero or more meaning due.

After setComplite18(), the code currently calls resetCompletedVaccDateGroupsArray or resetScheduledVaccDateGroupsArray on the worker thread. Only the adapter notify goes through runOnUiThread. The list reads those group arrays on the UI thread, so rebuilding them off it risks the adapter seeing a half-built structure. I'll move the m_bMode branch into the same Runnable, just before notifyDataSetChanged. In the other place further down, where the groups are reset before runWalkthrough(), nothing notifies the adapter, so I'll add m_pAdapter.notifyDataSetChanged() there too.

The tests should pin two things. Vaccinations with age <= 6 end up completed and have a non-null completion date. Later ones stay open and have no completion date. A useful extra check would be that a vaccination completed earlier keeps its original date after the screen runs again.